ViewBindingHolder carries a type parameter that every adapter fills with the same sagnbrlamer_2 type. The gift list also force-casts the holder to ViewBindingHolder<ItemGiftBinding>, an unchecked cast that checks nothing. The holder should have no type parameter, and every adapter's convert override and the BaseItemHolder alias should keep compiling and binding rows as they do today.

Right now GiftAdapter's convert takes a ViewBindingHolder<sagnbrlamer_2> and then casts it to ViewBindingHolder<ItemGiftBinding> to read binding. Because of erasure that cast checks nothing, and it only adds an unchecked warning. It is the same noise as the `helper as ViewBindingHolder<*>` lines in the PK record, read-time, region and room-search adapters. The holder is going non-generic, so every convert override has to drop the argument or it no longer matches the base signature. That includes the BaseItemHolder typealias. BaseBindingAdapter keeps its own second type argument, sagnbrlamer_2, and I am leaving that alone.

In GiftAdapter I keep the plain cast to ViewBindingHolder so the body reads the same. One thing still needs a look: whether the rest of convert uses binding as an ItemGiftBinding. If the holder's binding is now typed more loosely, that access may need an explicit cast, as the blacklist and country adapters already do. A test should bind a real gift item and a null item. With the null item the texts should stay empty and the label and week name should be hidden, as the existing comment says.